The driver service decides what to do after an error by comparing the error code, read from the driver's tag, against bare numbers: 2, 30, 40, 10, 11, 36 and 37 stop the service, and 20 stops it only if the driver is logged out. The foreground-start check also compares against a raw API level, 29. Nobody reading this can tell what each number means without looking elsewhere, and the same codes appear as literals in other places, such as the order-release answer 31. The comparisons should use named values so the intent is readable, while the behaviour stays exactly as it is.

Today, after parsing the driver's tag with Integer.parseInt, the service calls stopSelf for the codes 2, 30, 40, 10, 11, 36 and 37. For 20 it calls stopSelf only when driver.isLoggedIn(context) is false. Every other code goes to OAuthController.refreshAccessToken. The startForeground branch checks SDK_INT >= 29 so it can pass the data-sync and location service types. All the logic is correct. The problem is that the numbers say nothing. Someone adding a new stop code, or checking whether 20 really is the session-expiry case, has to look up the server protocol by hand.

I'm moving the codes into a shared StatusCodes class instead of adding private constants in this service. The same codes show up elsewhere: OrderHelper compares a release answer with 31, and a shared class lets it use CLIENT_NOT_ARRIVED too. The mapping I'm using is INITIALIZE for 2, DEVICE_NOT_REGISTERED for 30, DRIVER_CREDITS_TOO_LOW for 40, DRIVER_BLOCKED for 10, VERSION_TOO_OLD for 11, CAR_BLOCKED for 36, CAR_NOT_EXISTS for 37 and SESSION_EXPIRED for 20. Each constant has to be an int equal to the literal it replaces, or the branches quietly change. For the API check, Build.VERSION_CODES.Q already exists and equals 29, so no new constant is needed there. The comment above the branch should say SESSION_EXPIRED rather than 20, so the comment and the code stay in step.

The condition stays the same. A tag that isn't a decimal integer still throws from parseInt, and I'm not touching that. A test should feed each old numeric code through this path and pin the result: stopSelf for the seven stop codes, stopSelf for SESSION_EXPIRED only when logged out, and a token refresh otherwise.